The static field GameConfig.pendingScreen is misnamed. It does not hold a screen. It holds a code for which text-input form was open when the app went to the background, and startApp and PacketHandler use that code to restore the form or clear it. Rename the field so it says what it means. While here, replace the clumsy StringBuffer chains with ordinary string concatenation.

In MenuScreen, buildSendForm, buildMessageForm and buildReceiptForm each set GameConfig.pendingScreen to a small code (8, 1, 2). PlayerActionScreen uses 3 to 6 and sets the field back to 0 when its forms close. On resume, SanJie.startApp switches on the value: 1 refreshes screen 304, which the PacketHandler branch casts to MenuScreen. It then trims the screen stack above screen 3 and resets the field to 0. PacketHandler does the same when gameState is 1. So the value names a suspended input form, not a screen to show, and "pendingScreen" misleads anyone reading the resume logic. I'm renaming it to suspendedInput across every reader and writer, GameConfig included. Missing even one would fail to compile, which is the check I want.

The codes themselves and the 0 reset semantics stay exactly as they are. Tests should pin down that each form sets its code and that resuming clears it to 0. In the same pass, the chat echo in MenuScreen that builds the name, ":" and the trimmed text with a StringBuffer becomes plain concatenation. It produces the same string.